The story form screen has several misleading names. The method that wires up the image-picker button is called as if it handled a back button. A cursor column variable uses snake_case, unlike the rest of the Kotlin code. The story being published is held in a variable named as if it had already been posted. Rename these so the names say what the code does, with no change in behavior, so the file is easier to read and maintain.

Right now `bindBackButton` in `StoryFormFragment` only sets a click listener on `binding.pickImageButton` that calls `launchImagePicker()`. The real back navigation is handled separately, with the `navigateUp()` call just above where it is invoked in the view setup. So the method name points readers to the wrong control. I'll rename it to `bindPickImageButton`, which matches the existing `bindSendButton`. The call site in the view setup has to change with it. The method is public, so other code could reference it, and I still need a project-wide search for callers before I'm sure nothing else breaks.

In the path-lookup helper, `column_index` becomes `columnIndex`. Both its uses change, and the rest of that logic stays as it is: the negative-index check, `moveToFirst`, and the `finally` that closes the cursor. In the send handler, `fragmentPosted` holds `viewModel.story` before anything is published, so `story` is a truer name. The title assignment from `binding.storyTitle` keeps its behavior. All three are pure renames, so no test needs to change behavior. Building the project and doing a quick manual check that the pick-image button still opens the picker and that sending still uses the typed title is enough.